On Android 7.0 (Nougat) and later, tapping "download complete, tap to install" or calling the in-app install path fails to open the package installer for the downloaded update APK. This happens because a raw file:// URI is handed to another app. Users on newer devices therefore cannot install app updates. The install flow should work on Nougat and above, and older devices should keep working exactly as they do now.

Today the base activity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK in two places: the notification built after a download finishes, and installApkFile. On API 24 and up, passing a file:// URI outside the app triggers a FileUriExposedException, so the installer never launches. The same pattern also appears in the update manager and in the GTX subclass's notification code. All of them need the same treatment, or one entry point will keep crashing. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. Below N I keep Uri.fromFile, so older behaviour is unchanged. At N and above I get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That flag is harmless on older versions, so it can be set unconditionally.

A FileProvider is the standard route and needs no change to where files are downloaded. Disabling the StrictMode check would only hide the problem. For this to work, the manifest probably needs a provider declared with that exact authority, plus a paths XML covering wherever filePath points. I still need to check the download location so getUriForFile doesn't throw IllegalArgumentException. A test should confirm that on an API 24+ device both the notification tap and installApkFile open the installer, and that a pre-N device still gets a file URI.